The sugar-control illness-info binding still implements the old click-callback interface of SingleClickListener and shows its time pickers through an opaque one-letter method. Other binding classes are moving to the renamed click interface and readable picker API. Until this binding follows, it no longer matches the shared click contract, and the year and date pickers may not open. The binding should build against the current interface and keep both pickers working as before.

Right now the binding implements SingleClickListener.Listener and receives clicks through _internalCallbackOnViewClicked(int sourceId, View view). That method switches on the source id given to each SingleClickListener in the constructor and ignores unknown ids. The year-picker and date-picker cases fill in a config, including dividerColor from R.color.colorPickerDivider, then call g() on a new TimePickerView. Sibling bindings such as the blood-fat stats report, search and blood-fat plan screens are switching to SingleClickListener.ClickAction with onViewClicked. This one has to match, or it stops fitting the interface that SingleClickListener calls into. I am renaming the override, not adding a bridging adapter, so that every binding shares one contract.

In the same pass I am replacing the g() call with show(), which should be the picker's method for displaying itself. I still need to check that show() exists on TimePickerView and behaves like g() did. The switch logic, the config values and the result flow through IllInfoYearSelectListener and IllInfoDateSelectListener stay as they are. A test should confirm that clicks with each source id reach onViewClicked, that both picker cases open a picker, and that an id with no case does nothing. I also need to look for any other place that still calls the old callback name.